The live stream info bottom sheet, like several activities and fragments in the app, looks up its style, layout and drawable IDs through separate holder classes such as DialogStyles, LayoutRes and DrawableRes. These sit outside the app's generated resource class and can fall out of step with it. The dialog should take its theme, its layout and its follow/followed icons straight from the app's own generated resources, so that resource IDs have one source of truth and stay consistent across the codebase.

Right now DialogLiveStreamInfo calls setStyle with DialogStyles.CustomBottomSheetDialogTheme in onCreate. It inflates its data-bound layout with LayoutRes.dialog_live_stream_info. The follow toggle's set override picks DrawableRes.ic_header_followed or DrawableRes.ic_header_follow depending on whether stream.mUser.isFollow is 1. Every one of these IDs comes from a side class rather than the project's generated R, so the same resource is reachable by two paths. If those holders' values ever differ from R's, the wrong theme, layout or icon appears.

The fix is to import com.elvator.lotus.R and use R.style, R.layout and R.drawable directly. Then the three holder imports become unused and I drop them. I keep DialogLiveStreamInfoBinding, ImageLoader and TimeFormatter, because they are real dependencies and not resource tables. I could instead fix the holders themselves, but that keeps the duplication alive. The activities and the group details fragment are moving to R in the same way, so this file follows that pattern. Whether the holder classes can be deleted afterwards still needs a look across the whole project.

The behaviour must stay identical. The sheet uses the same custom theme, inflates the same layout, and the initial set still draws the icon that matches the stored follow state. A test should open the dialog and check that it inflates without a resource error. It should also check that toggling follow switches the icon between the followed and unfollowed drawables and writes isFollow as 1 or 0.